The secure-channel crypto code has misleading names. `rsaSign` calls its key-exponent argument `publicexponent`, but the value is used as the RSA private exponent, and a comment has to explain the mismatch. The result object also calls one parsed field `secondPrivateExponent`, which does not describe what callers use it for. Please rename these so the code reads correctly, with no change in behaviour.

Today `rsaSign(modulo, publicexponent, ...)` builds a `BigInteger` from `publicexponent` and passes it to `RSAPrivateKeySpec` as the private exponent. It then runs the cipher in `DECRYPT_MODE` with no padding to compute the raw signature. A comment currently makes up for the wrong parameter name. If I rename the parameter to `privateexponent` and use it in the `BigInteger` construction, the comment can shrink to saying that private-key decrypt with no padding produces the signature. I am not adding a wrapper or keeping the old name alongside the new one: the parameter name is not part of any call signature, so callers compile unchanged. Only the Javadoc and the body need to agree.

The `CryptoResult` field is different because it is public API. Renaming `secondPrivateExponent` to `secondAlias` means updating the assignment where `reader2.getExponent()` is stored, and every reader of that field elsewhere in the project. I still need to check for those, since any missed reference will fail to compile. The value stored does not change, only its name. Why this slot holds the reader's exponent under an alias-style name is unclear to me, so I am keeping the source as it is. A test should check that `rsaSign` gives the same output as before for a fixed modulus, exponent and inputs. A second test should check that parsing fills `secondAlias` with exactly what the old field held.